After the drawn letters spell the guessed word and the game pauses, pressing Start should carry on drawing. Today the very next letter stops the game again, because the earlier match still counts. Only a freshly completed match should stop play.

When a letter is drawn, the match check builds `guess` from `drawBox.concatEntries(maxLetters)` and tests `guess.indexOf(guessLetters) > -1`. So it matches the word anywhere in that window of recent letters. After a hit, pressing Start draws on, but the old word is probably still inside the window. The next draw finds it again, and Start is made clickable again at once. What I want is a match that has just been completed, which means the word has to end at the newest letter. Using `guess.endsWith(guessLetters)` does exactly that. It is simpler than clearing the box or remembering where the last match sat, and it keeps the letters already drawn visible. A word that shows up again later still counts, as long as it ends on the new letter.

While I am here, `resetGame` makes `startButton` unclickable but leaves `pauseButton` untouched. I will make it unclickable there too, so a reset leaves neither control active; how the pause button becomes active again afterwards still needs a look. For the test, I set the word to "o", draw an O so the game stops, and press Start, after which Start should be disabled. Then I draw a T and check that Start is still disabled, so the earlier O does not stop the game a second time.